The game code is full of small readability problems. Shared preferences are opened with a bare 0 as the mode. The state getter on the game view is misspelled "getCurrentSate". Elsewhere, action codes, request codes and reference screen dimensions appear as raw numbers. This makes the code hard to read and easy to get wrong. Everything should say what it means, and the behaviour should stay exactly the same.

In cGame, the constructor, setSoundMusic and setSoundSFX each call getSharedPreferences(Data.FILE_SETTING, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant reads better and changes nothing at runtime. The getter getCurrentSate has a typo. I'll rename it to getCurrentState rather than add a correctly spelled alias, because keeping both would leave the misspelling in the API. A rename breaks every caller, so each one has to be updated. GameScreen.state() is one of them. I still need to search the project for any other uses of getCurrentSate.

The same cleanup applies in the activity. The raw 480 and 800 in the screen-scaling code, the update request code 1001 and the controller message 19 should each refer to named constants in Defines and ActionConstant. Those constants need to be defined with exactly the old values, or scaling, the update result check and the app-open ad flow would quietly change. The comment there mentions 23, and it should name that action too. There is no new behaviour to test. A build, plus a quick check that the music and sound toggles still persist across restarts, should be enough to confirm the preferences still work.